In the Dailymotion categories view, the code that loads and displays channels uses misleading names. The success callback calls its list of channels "videos", and the handler calls it "subscripts", with each item named "subscript". Anyone reading or maintaining this code has to work out that these are really channels. The names should match what the data is, with no change in behaviour, so the code is easier to follow and change safely.

In DailymotionCategoriesView, the view requests channels through service.feedChannels with a ChannelCallback. Its onSuccess receives a List<Channel>, but the parameter is named videos, and it passes the list to super.onSuccess and then to doOnSuccess. doOnSuccess names the same list subscripts and the loop variable subscript. It hides rl_loading. If the list is null or empty, it shows tv_no_items and returns. Otherwise it fills mCategories with getName() and mCategoriesID with getChannelID() as parallel arrays and sets a CategoryListAdapter. The names probably come from copying similar code written for videos or subscriptions. They no longer describe a list of Channel objects.

I will rename videos to channels in the callback, subscripts to channels in doOnSuccess, and subscript to channel in the loop. I will do nothing else. The null and empty check, the array sizing, the index order and the adapter setup stay exactly as they are, so the behaviour is identical. The parameters and the local are private to these methods, so nothing outside this file refers to them. The onSuccess signature keeps the same type, so the override still matches ChannelCallback. No new test is needed. Existing behaviour, meaning the empty list showing tv_no_items and the arrays staying index-aligned, should still pass, and a compile confirms the rename is complete.